Debounced click handlers are set up through a free-standing helper that takes the view as its first argument, e.g. setClickDebouncedDelay(button, 350L, handler). The call reads awkwardly next to Android's usual view.setOnClickListener style. Let callers write it as a call on the view, keeping the same delay and handler behaviour.

In FollowPopup, the cancel, agree and send buttons are each wired with setClickDebouncedDelay(it, 350L, …). Some take a click object such as DismissAndOpenBagClick or FollowUserClick, and the send button takes a trailing lambda. The notice renderers (recharge, stellar, gacha) use the same pattern with lookButton or this. Making the helper an extension on the view type lets every site read it.setClickDebouncedDelay(350L, …), which matches how the rest of the view setup is written.

The change is mechanical. The view moves from the first argument to the receiver, and the 350L delay and the handlers stay exactly as they are. One thing to watch is labelled returns: the stellar renderer's return@setClickDebouncedDelay has to keep resolving to the lambda. That label comes from the function name, so it should still work. The helper's declaration itself needs to become an extension, and other call sites not covered here probably need the same update. A test should check that a second tap within 350 ms still gets swallowed, and that the lambda overload still fires.